The home screen fragment's helper that produces the selected-tab state is called `rememberHomeScreenState`, and the name misleads. Its callers use it to drive which tab is highlighted in the bottom bar and the sidebar layouts, not to hold general home-screen state. The call sites should read as what they do, so the tab-selection logic is easy to find and reason about. Behaviour must stay exactly the same.

In this lambda the fragment's state helper is called in two branches. One is the bottom-bar layout, which passes `false` as the second argument and hands the result, cast to `HomeScreenState`, to `BottomBarLayout.BottomBarScreen` along with `selectedIndex`. The other is the sidebar layout, which passes `true` and works next to `selectedIndex` and the sidebar visibility. Both use it for the current tab selection. I am renaming the method on the fragment to `tabSelectionState` and updating both calls. This is only a rename: the arguments (`this.enabled`, the boolean, `host`) and the handling of the returned `State` stay the same. I am not changing the return type or the `HomeScreenState` cast, because that would spread into `BottomBarScreen` and is outside this task.

The method itself is defined in the fragment class, so the declaration has to be renamed there as well. I still need to search for any other callers of the old name outside this lambda so the build does not break. No logic changes, so no new test is needed. Existing UI tests for tab switching in both the bottom-bar and sidebar modes should still pass, and a compile plus a quick run in each layout should confirm it.